The ads holder in AdsManager, and the matching live-data fields elsewhere, are typed and called through one-letter names such as `t`, `k` and `d`. Nobody can tell what these fields are or how to read and update them. The code, and the tests that touch it, should use the standard lifecycle live-data types and methods by their real names, so the code is readable and maintainable.

Right now `ads` in AdsManager is declared as `t<HashMap<Int, AdModel>>`. Both paths in `loadNativeAd` update it through `k`: the premium early return posts an empty map, and `onAdLoaded` posts a map holding the ad at key 1. Going by how it is used, `t` is probably `MutableLiveData`, and `k` and `d` are probably `postValue` and `getValue`. BillingClientWrapper's `purchases` and the media list used by AddMediaTask and MediaRemovalTask follow the same pattern. I want the real names everywhere, not a local typealias or a wrapper around the cryptic ones. An alias would only hide the problem, and Java callers such as BillingTest would still see the opaque methods.

The behavior must not change. `postValue` keeps the async, any-thread posting that `onAdLoaded` relies on, so I stay with it rather than switching to `setValue`. Callers need updating together. BillingTest posts a map with a null entry at key 1 and later waits until `getValue()` no longer contains key 1. That test should still pass unchanged in meaning, which confirms the premium path still clears the ad. Other places that read `ads` still need a look.